The profile screen needs the logout confirmation, but the existing logout dialog only takes bare toggle callbacks. The screen keeps its state elsewhere and wants to be told the new values: false when the dialog closes, and the flipped state when the "all devices" option is toggled.

Today `showLogoutDialog` takes `logoutDialogVisible` and three lambdas: `toggleLogoutDialogVisibility`, `toggleLogoutFromAllDevices` and `onLogoutClickConfirm`. None of them carries a value, so each caller has to work out what a toggle means. The profile screen hoists its state and expects value-reporting callbacks. I will add a thin composable wrapper rather than change `showLogoutDialog`'s signature. The dialog's drawing stays in one place, and any current callers of the toggle form, which there probably are, keep working.

The wrapper turns a close into `onLogoutDialogVisibilityChange(false)`. It turns the all-devices toggle into `onLogoutFromAllDevicesCheckChange(!isLogoutFromAllDevicesChecked)`, so it has to read the current checked value it was given. Confirm passes straight through. A test should check that dismissing reports false, that toggling reports the opposite of the passed-in check state for both starting values, and that confirm reaches `onLogoutConfirm` exactly once.